Code across the club modules calls helpers from com.blankj.utilcode.util by unclear short names (o_2.h, d_2.a and similar). This makes it hard to read what gets stored or sent. Callers should use the library's descriptive utility names. Behaviour must stay exactly the same.

In this file, fakeRequest reads the agreement_pop_up section of the remote config. When the local version code is lower than the remote one (defaulting to 4 when missing), it serialises that object with o_2.h and stores the result via DeviceSettings.setAgreementPopJson, along with the new version code. The name o_2.h hides the fact that this is JSON serialisation, which is exactly what GsonUtils.toJson names. So I switch the import and the call, and I leave the version comparison and the storage calls as they are.

The same o_2.h pattern recurs in the topic, collection, personal, social and common-action view models, in the report and share actions and in the video binder. DeviceSettings also uses d_2.a for the app version name. I rename all of them together so that no call to the old names is left behind. A test should check that a newer remote version stores the same JSON string as before, and that an equal version stores nothing.